When the search criterion for a natural person is built from a composite ID, any failure is silently swallowed. For example, a null composite ID leaves a criterion with no ID condition, or with only the simple ID condition. Such a criterion can match the wrong records. Construction should fail loudly instead of producing a partial criterion.

The constructor that takes an IDCompuestoDTO sets up a paginator state of 1, 1, because a composite-ID search expects one record. It then adds two equality conditions in the first AND group, one on the ID and one on the server ID. Both calls sit in a try block that catches Throwable and does nothing. If idCompuestoDTO is null, the first call throws and the criterion has no ID filter at all. If only the second call fails, the criterion filters by the simple ID and ignores the server ID. Either way the caller gets back an object that looks valid but is wrong.

I still catch Throwable and rethrow it wrapped in an IllegalArgumentException. That keeps the original cause, and it signals a bad argument without making the constructor declare any checked exceptions. I am not dropping the try block, because that would let raw NullPointerExceptions or other errors escape unlabelled. The comments need updating to describe the new behaviour. Callers that relied on the silent path probably need a look. A test should check that a null composite ID makes the constructor throw IllegalArgumentException with a non-null cause.